The help center screen no longer builds. Its component wiring, its list item click handler and one of its overrides do not match the current base fragment, the item click listener and the help center's dependency component. It needs to compile again, with FAQ taps still opening their pages.

Today HelpCenterFragment marks isFragmentAdded with @Override, and it probably no longer overrides anything in BaseFragment. In onAttach it calls setAppComponent and setModule on DaggerHelpCenterComponent's builder, which probably offers appComponent and helpCenterModule instead. Its click handler is named onItemClick, but the listener it implements probably expects onClick(int, View, Object). I drop the stray @Override and leave isFragmentAdded returning false, since something may still call it. I rename the handler and keep its body: it casts the object to FaqVO and starts H5Activity with COMMON_PROBLEMS, link_url and title. I don't copy the setter style from the other fragments. This generated builder has its own method names, so I call what it provides.

Injection stays in onAttach, so presenter and preferences are set before the view is created. A test should check that tapping a FAQ row opens the H5 page with that row's URL and title, and that attaching the fragment injects the presenter without a builder error.